When more items load at the bottom of the paged list, the list does not update correctly. The newly appended rows may fail to appear, or appear without proper animation. The adapter could also end up out of step with its data and throw errors. Loading another page should cleanly add its rows after the existing ones.

In the load-more callback, the fragment parses the response into listmap1 and appends it to listmap. It then calls notifyItemRangeChanged on the RecyclerView adapter, starting at listmap.size() - listmap1.size() with count listmap1.size(). That tells RecyclerView that existing positions changed. In fact the positions are new: the adapter's item count grew, but the adapter was never told items were inserted. RecyclerView's cached layout state then disagrees with getItemCount. This can cause missing rows, wrong animations, or an inconsistency exception. The start index and count are already right for an insertion, so the fix is to call notifyItemRangeInserted with the same arguments. I won't use notifyDataSetChanged, because it throws away the existing views and animations for a pure append.

The same pattern appears in many other list screens, including search, playlist, pan and music fragments, so I'll fix them all the same way. A test should load a second page and check that the item count grows by exactly the appended size and that no inconsistency error is thrown. It should also cover an empty page, where the count is 0 and nothing should happen.